The picture handed from the start screen to the editors sits in a static field named just `a` on CropActivity. The name says nothing, so readers of MainActivity, both editors and the tests must work out what it holds. It should get a descriptive name, and the editors should behave exactly as they do now.

Today MainActivity decodes the picked picture and, if it is a real picture, stores it in CropActivity.a and starts the chosen editor. PipActivity reads that field to build its centered square crop. AdjustEffectsActivityCenter reads it as both sourceBitmap and originalBitmap. The class doc comment on MainActivity also refers to CropActivity.a. The single-letter name is the whole problem. The field is the only hand-off of the selected image, so calling it selectedBitmap says what it holds. I am keeping the static-field hand-off as it is rather than moving to intent extras, because this is purely a naming fix.

Because the field is public and read from several places, every reference has to be updated in the same change. That means the declaration in CropActivity, the assignment and the doc comment in MainActivity, and the reads in PipActivity and AdjustEffectsActivityCenter. The tests need updating as well: PipActivityTest, MainActivityTest, AppTestSupport and AdjustEffectsActivityCenterTest. Nothing new needs testing. The existing tests still check that the picked 200×150 picture lands in the field and that each editor opens on it, and they should pass unchanged apart from the new name.